The partner endpoints in PartnerApi return `g_2<...>`, a type whose meaning is unclear. Callers therefore chain calls like `.M(ed.a_2.b())`, `.A(nc.a_2.a())` and `.b(object : l_2<...>)`, which nobody can read or maintain. These interface methods should return standard RxJava Observables, so presenters can use the familiar subscribeOn, observeOn and subscribe calls with a normal Observer and Disposable. This also brings the file in line with the other API interfaces, which are moving to the same type. Endpoint paths, parameters and response models must not change.

PartnerApi currently declares six endpoints: user dynamics, service select, partner info, evaluations, service detail and teach-service images and time length. Each one is wrapped in `g_2` from the `kc` package. The HTTP annotations `f_2`, `t_2` and `u_2` from `ze` also have unclear names, but I read them as GET, query and query-map. Callers such as PartnerPageV2Presenter subscribe through cryptic methods like `M`, `A` and `b` and an `l_2` observer whose `onSubscribe` receives a `b_2`. Nothing is wrong with the requests themselves. The problem is that the reactive type gives no hint of what it does.

The plan is to swap the return type of every method to `io.reactivex.Observable`, keeping the same generic payloads, including the `BaseVO<PartnerServiceVO>` and `BaseVO<TeachServiceImgsAndSkuVO>` wrappers. The `kc.g_2` import goes and the `Observable` import comes in. I am leaving the `ze` annotation imports alone. Renaming those to retrofit2.http, as Api3 already does, would be a separate step, and I would first need to confirm that those annotations and Retrofit's RxJava2 call adapter line up.

For this to compile and run, the HttpUtils Retrofit instance probably needs an RxJava2 call adapter factory registered so that `Observable` return types are accepted. Someone should check that before the change goes in. Every caller also has to move over at the same time. In PartnerPageV2Presenter, `.M(ed.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.A(nc.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the `l_2` observers become `Observer<T>` with `onSubscribe(d: Disposable)`. `addSubscription` must then accept a `Disposable`, which still needs a look. The Api and Api3 interfaces are getting the same treatment, and the KDoc on Api3 now refers to Observable. I am keeping the existing comments in this file.

The presenter's chain depends on `onComplete` callbacks: after the service list completes, `getEvaluate` runs. A test should confirm that each partner call still emits once and completes on the main thread, so the chain advances. It should also check that the query names `pId`, `pid`, `partnerId` and `teachServiceId` come out unchanged.